Across the project, view lookups still cast the result of findViewById by hand, for example (LinearLayout) findViewById(...). The result is noisy boilerplate and lint warnings about redundant casts. The lookups should read cleanly, without explicit casts, and behave exactly as they do today.

In BaseGen.setFrameMainContentView I inflate base_frame and assign topBarLayout, bodyLayout and bottomBarLayout by casting each findViewById result to LinearLayout. progressLayout is already assigned without a cast. Since findViewById is generic in the SDK I probably build against, the cast is redundant: the compiler infers the type from the field it is assigned to. I drop the three casts and keep the field types as they are. If the inflated view is not a LinearLayout, it still fails with a ClassCastException at the assignment, as before, only now through the inferred generic cast. The unchecked casts and @SuppressWarnings in helpers like ViewFinder.find go away for the same reason.

This is mechanical, so I apply it everywhere rather than file by file. That covers BaseFragment, DefaultBottomBar, SpinnerPopupWindow, the adapters and the manage screens. I leave casts where inference cannot work, such as the inflate result cast to RelativeLayout in SpinnerPopupWindow, because inflate is not generic. I also need to check that compileSdk is new enough for the generic signature. No new test is needed. A build and a launch of the base frame screens should confirm that nothing changed.